The track-info callbacks and fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does. The calls should use descriptive names so the reset, update and control-refresh steps are readable and maintainable.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills trackTitle, album, artist, year, genre and description, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From where these calls sit, 5300 probably resets the track info before the fields are filled, 5100 probably pushes the filled fields into the activity, and 5500 probably refreshes the controls. I'll call them resetTrackInfo, updateTrackInfo and refreshControls. Before I commit to those names I still need to check them against each helper's body in AudioplayerActivity.

This is a rename only, so I keep the call order exactly as it is. In the listener variants, refreshControls runs after trackInfoShown is set. In the Runnable fallbacks it runs right after the reset. The helpers have to be renamed in AudioplayerActivity itself, and every caller updated in the same step. That covers the other $17 and $18 classes, ResetTrackRunnable, ShowTrackInfoRunnable, TrackInfoShowTask, AudioItemRunnable and any others. A build catches any caller I miss. A test should check that the dialog still shows the item's title and description and that genre is cleared.